Search history is read and written through `m9.B` and `m9.P`, helpers from a third-party map SDK package whose names say nothing about what they do. This ties our search screens to a vendor's internal class. Search history should be persisted through the app's own storage utility. The stored keys and the behaviour users see must stay unchanged.

In `SearchHistoryFragment.onResume`, the history list is read under "SEARCH_KEYWORD" with `m9.B`. If it is non-empty, the list is read again to build the chips in the `FlowLayout`. The other search screens write with `m9.P`. They remove the keyword first, then insert it at index 0, so the newest entry comes first and there are no duplicates. The community history does the same under "COMMUNITY_SEARCH_KEYWORD". The problem is the dependency on an unclear class inside `com.amap.api.col._3l`. I'm adding a typed store in our own code, `CacheStore`, with `loadList(key, String.class)` and `saveList(key, list)`, and switching every caller together.

If I moved only some callers, reads and writes would go to two different stores. So the other fragments, `MallSearchActivity`, the clear listener and the Kotlin `HistoryFragment` all change with this file. The keys stay the same, and "clear history" still saves an empty list.

It's still worth checking whether old data written by `m9.P` is readable by `loadList`. Otherwise existing history could probably vanish after an upgrade.

A test should check three things:
- Loading a key that was never saved returns an empty list, not null, because `size()` is called on the result right away.
- A saved list comes back in the same order.
- Saving an empty list gives back an empty list.